The video player activity that plays files from the iCatch panoramic camera has fallen behind the shared layers it depends on. The camera manager, the playback renderer, the panorama property and state clients, the confirm dialog and the bitmap helper now use different member names, so the activity no longer builds against them and playback, pause/resume, snapshot and delete are blocked. The player should use the current names everywhere, with no change to what the user sees: the same play, pause, resume, seek and snapshot flow, the same event handling and the same delete confirmation.

Today the activity takes its property client from the manager's `playbackClient` field and passes it to a `PlaybackEngine`. It then drives the engine through `bindSurface`, `setFramePtsListener`, `startPlaybackStream` and `stopPlaybackStream`. It pauses and resumes through `pause()` and `resume()` on the client, and reads the total length with `getLength()`, scaling the result by 1000/100. It registers and unregisters the pancam listener for event ids 67, 69, 72 and 71 on `stateClient` through `addListener` and `removeListener`. The delete prompt is built with `createConfirmDialog`, `setConfirmText`, `setConfirmTextColor`, `setOnConfirmListener` and `show(this)`. Snapshots are written with `DisplayUtils.saveBitmap`.

The cause is a renaming across the manager, engine, clients, dialog and display helpers, not a change in behaviour. Other parts of the project are moving the same way: Kotlin fragments switch from getter calls to property access and from the old `ext`/`common` helpers to `qd` and `MyApplication`'s main handler, and the user info screen's input dialog switches to `setListener` and `showInActivity`. So I plan to map each call in this activity to its current equivalent: `panoramaPropertyClient` and `panoramaStateClient` on the manager, `setSurface`, `setListener`, `startPlayback` and `stopPlayback` on the renderer, `pausePlayback` and `resumePlayback` on the client, `addEventListener` and `removeEventListener` for events, the two-button dialog API, and `saveBitmapAsJpeg`.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same operations and hide the migration. The activity is one of many callers being updated together, so calling the new names directly keeps it in line with the rest. I am keeping the control flow exactly as it is. The listeners are still registered before `startPlayback` so an early event is not missed. The failure returns for pause and resume stay in place. `releaseStream` still unregisters, releases, stops and destroys in that order. The event ids stay the same four, and registration and unregistration must stay symmetric, both on the same state client, or listeners will leak across sessions.

Some mappings need care. The length read becomes `getProgress()` with the same scaling. The name suggests the current position rather than the total, so I need to confirm on the client that this call returns the full length before relying on `totalTimeText`. If it does not, the "/duration" label and any seek bounds built from `duration` will be wrong. The delete dialog maps "confirm" onto the first button, so the delete text, the red `color_EB1E1E` and the `deleteCurrentFile` listener must all land on that same button. The snapshot helper now names JPEG output explicitly. I still need to check whether `fileName` already ends in a matching extension.

The `StabilizationListener` passed to the renderer keeps its `onValueChanged(double pts)` callback, and the `IchGLFormatNotSupportedException` handling around start stays as it is. The renderer still receives the raw file width and height from `remoteFile.iCatchFile`, while the layout falls back for bad sizes on its own. Other callers of these renamed members, such as other playback or preview screens, probably need the same treatment, so I will search the project for the old names.

A test should pin down these points. Starting playback registers exactly the four events and stops with all four removed. Pause and resume report failure without changing `playMode`. The duration label shows the file's total length. The delete dialog's first button triggers deletion. A snapshot produces a readable image file at the expected name.